The permission-explanation dialog builds its MaterialDialog through single-letter builder calls such as c, d, a, e, g and j, and nobody can tell what each one sets. It should use the library's readable builder method names, matching the other dialogs in the app, so it can be maintained.

Today onCreateDialog sets the permission description text with c, the OK label with d, and the positive-button callback with a. It tints with e, g and i using the accent color from ActiveTheme.getAccentColor, then returns the dialog from j. These names hide what each call does. The same sweep of the other dialog builders maps the letters to content, positiveText, callback, positiveColor, negativeColor and build, so I apply that mapping here. The dialog behaviour stays the same: same string resources, same callback, same color.

One call, i(themeColor), has no confirmed readable equivalent. I keep it as it is rather than guess a name; it is probably the neutral color, but that needs checking against the library. A build-and-show check should confirm the text, the OK button, the onPositive handling and the tint all still work.